The delayed follow-up runnables posted from TaskRunnable3 are still named for the old callback and task classes, CallbackRunnable and KindRunnable. Call sites elsewhere in the app now post the consolidated runnables instead. The settings fragment follow-up (kind 9), the verification success follow-up (kind 12) and the failure follow-up (kind 17) should all go through the same runnable types the rest of the codebase uses. Their delays of 300, 2000 and 1000 ms must stay as they are. This keeps dispatching consistent and lets the old classes be retired.

Today TaskRunnable3 switches on its kind. Three branches hand work back to the target's handler with postDelayed. The SettingsFragment case posts KindRunnable(9, target) after 300 ms. The verification success path calls listener.onSuccess when a listener exists and then posts CallbackRunnable(12, target) after 2000 ms. The failure path starts an animator with SwitchAnimatorUpdateListener(2, target) and posts KindRunnable(17, target) after 1000 ms. The problem is naming and ownership, not behaviour. Other files are moving to a shared set of runnables: UiActionRunnable now posts ViewTaskRunnable(8, …) where it used DeferredRunnable, and EventRouter now posts TaskRunnable3(7, …) where it used IndexedTask. This file should follow the same move.

The change itself is small. I import app.ui.ViewTaskRunnable in place of app.tasks.KindRunnable, and app.callbacks.ActionRunnable in place of app.callbacks.CallbackRunnable. I swap the constructors, keeping the same kind numbers, targets and delays, and update the comments that name the runnables. I'm deliberately not merging everything into TaskRunnable3 itself, even though that class is already a kind-switched dispatcher. I doubt its branches cover kinds 9, 12 and 17 with the same meaning, so this needs a check.

The main risk is that the kind numbers are interpreted per class. Before relying on the swap, I need to confirm that ViewTaskRunnable handles 9 and 17, and ActionRunnable handles 12, with the same casts of the target and the same actions as the old classes. A test should run each branch with a fake handler and assert that the right runnable type, kind and delay are posted. It should also check that invoking each posted runnable has the old effect on the fragment or target.